On the plan details screen, there is no way for a provider to get at the on-chain code of a plan that has been recorded on the chain. When a plan carries a transaction id, the title bar should offer a "链上订单" action that opens the plan's QR code. The existing publish-plan test should also cover this.

In this test the seeded plan 900 has a status, a pictures array and a provider link, but no transaction id. The test opens MyPlanDetailsActivity, waits for details.plan to load, checks that tv_status reads "暂停接单", then toggles the plan through tv_btn. None of that touches on-chain data, so nothing checks that a recorded plan exposes its code. I plan to seed the plan row with a tx_id of "0xplan900". The details screen then has what it needs to show the right-hand title action, im_txt_right, with the text "链上订单". Tapping it should open a QrCodeDialog.

I put the assertions just after the initial status check and before the status toggle. That way the dialog is dismissed and does not sit over tv_btn when it is clicked. The test pins down three things: the label text, that the tap opens exactly a QrCodeDialog (checked by class), and that the existing toggle flow still works afterwards. A plan without tx_id probably should not show the action. This test does not cover that case, and it may be worth adding later.